The phones settings screen's view model still calls helpers and controller methods through unclear names, such as a `vf.l_2` helper and a bare `e()` accessor on the cell data. It also imports cell-listener and device-controller types from packages that the rest of the settings view models no longer use. The sibling view models for white/black lists, fuel sensors and Modbus now use the readable Kotlin runtime helpers and the renamed controller API. The phones view model needs to follow suit so the module compiles and reads consistently, with no change to how phone numbers are validated or written.

Today `PhonesVM` does three things. `refresh` writes one `PhonesAnswer` per stored phone. Each write carries the full stored list and selects an empty `KeyedDevice` at that phone's index, and nothing is written when no list is stored. `applyValue` trims the input and checks it in order: -3 when the base class reports the data as complete, -2 for fewer than two characters, and -1 for more than 16 characters or a duplicate. After that it writes the new list with the number selected at index -1. `applyValues` writes one empty selection per cell number. Underneath, though, it calls `vf.l_2.f`, `vf.l_2.a` and `getCellData().e()`, names whose meaning is unclear from reading. It also imports `CellListener` and `DeviceController` from a `control` package, while `WBListVM`, `FuelSensorVM` and `ModbusVM` now take them from `contract` and `controller`.

The cause is a project-wide rename that this file has not yet caught up with. The sibling view models already use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `getValue()` on live data, `getDeviceController()` and `requireFullList()` in place of `isDataComplete()`. Leaving `PhonesVM` on the old names either breaks the build once the old names disappear or leaves one file as the odd one out.

I considered keeping the old method names as thin delegating aliases on the controller and base class. That would let this file compile untouched. But it would keep two vocabularies alive for the same operations, and every sibling has already moved. So I map each call directly. `writePhones` becomes `setPhonesAnswer`, `getPhonesObservable` becomes `getPhones`, and the base-class completeness check becomes `requireFullList`. The cell value observer's `onChanged` becomes `onValue`. `java.util.Objects.equals` would also work for the comparisons, but `Intrinsics.areEqual` matches the other view models and keeps the same null-tolerant equality, so I stay with it.

Two spots need care. The duplicate check currently compares `existingPhone.getPhoneNumber()` with the trimmed input, and it moves to `getName()`. I still need to confirm that `KeyedDevice.getName()` returns the same field that the constructor's first argument sets. Otherwise duplicates would slip through or valid numbers would be rejected. The change handler must also keep its guard, so the observer is only notified when `changedData.getPhones()` differs from the current cell value. It also needs the same `this$0` and `changedData` null checks. Beyond that, I have to verify that `contract.CellListener`, `controller.DeviceController` with `setPhonesAnswer` and `getPhones`, `CellValueVM.requireFullList`, and the observer's `onValue` all exist with matching signatures. The `ConfigObservable` returned by `getPhones` must still offer `subscribe` and `unsubscribe`, so that register and unregister pass the same listener field.

None of the ordering or limits should move. A complete list still yields -3 regardless of input. Empty or one-character input after trimming yields -2. More than 16 characters yields -1, and exactly 16 is accepted. A number already in the list yields -1 and nothing is written. A null stored list in `refresh` still means no writes. A null controller still means each write is silently skipped.

Tests should pin these behaviours against a fake controller that records `setPhonesAnswer` calls. Cover a 16-character number accepted and a 17-character one rejected with -1, plus a one-character input giving -2. A full list should give -3 even for valid input. A duplicate of a stored number should give -1 with no write. `refresh` should produce exactly one write per stored phone, each selecting an empty number at that phone's index, and none for a null list. `applyValues` should produce one write per cell number. Finally, a change notification equal to the current value should not reach the observer, while a different one should.